The message detail screen calls `.e(...)` on the detail request and `disposables.c(...)` to hold the result. Both names are unclear and should be the standard RxJava calls. The two other presenters written in the same style need the same fix. Then the code reads plainly and follows the RxJava API.

Right now `fetchMessage` reads the client id from `DataStorageHelper` at fetch time. It asks `ServerAPIHelper` for the message detail and calls `.e(this::onMessageLoaded, this::onError)` on the result. `onAttach` shows the progress view and passes the returned disposable to `disposables.c(...)`. Going by the types, `.e` takes a success and an error callback and returns a `Disposable`, so it is `subscribe`. `.c` takes a `Disposable` into the presenter's container, so it is `add`. The new wallet presenter already uses `subscribe` and `disposables.add` on the same helper, which backs that reading.

I'm renaming the calls in place rather than wrapping them, because the behaviour stays the same and only the names change. `ServiceInfoPresenter` and `ServiceReviewPresenter` have the same pattern and get the same edit. A test should check that attaching shows progress. It should also check that success and failure both reach their callbacks, and that the subscription is disposed along with the container.